The door procedure that spends a key item and generates the next basement room is hard to read. Its two random rolls, `leftroom` and `boss`, are declared as zero and then reassigned straight away. Block positions and item stacks are wrapped in casts that do nothing: `(int) x` on coordinates that are already integers, and `(int) (1)` on literal counts. The same clutter runs through the other generated procedures and entities. I want this file tidied so it reads plainly. Behaviour must not change: the same blocks checked and placed, the same key items spent, the same two rolls per call.

Right now the procedure reads `x`, `y` and `z` from the dependency map as ints. It declares `leftroom` and `boss` as doubles set to 0, then assigns each `Math.random() * 100` before anything reads them. The existing comment says both rolls are taken once per call, whether or not a branch uses them. After that it checks whether the block at the door position is `mcreator_basementDoor2` or `mcreator_leftroom`. If the player holds the binding map or the dungeon part, it removes one of that item, generates the next room with `mcreator_risci.generateStructure` at offsets from the door, and sometimes places the side-room block and a door at `x + 6, z + 7` and notifies its neighbours.

Nothing here is broken. What makes it hard to follow is noise. The zero initialisers for the two rolls are dead stores, because no path reaches a read before the reassignment. Writing each declaration with its roll says the same thing in one line and keeps the order of the two `Math.random()` calls intact. That order matters because the comments build the probabilities on both rolls being drawn on every call.

The casts are the larger share of the noise. `new BlockPos((int) x, (int) y, (int) z)` on int variables casts an int to an int. In forms like `(int) x + 6`, the cast binds only to `x`, so it is a no-op there as well. `new ItemStack(..., (int) (1))` is just the literal 1. Removing all of these leaves the same constructor calls with the same arguments. I prefer removing them to the other route the code suggests, which is keeping a cast style for consistency, because the casts imply a conversion that doesn't happen.

One edge case needs attention. `BlockPos` also has a constructor taking doubles, which floors its arguments, while an `(int)` cast truncates, and the two differ for negative coordinates. The cleanup keeps the same behaviour only if `x`, `y` and `z` really are ints. `z` is read as an int, and `x` and `y` are almost certainly read the same way, since they are passed straight into int-offset calls. I'll confirm that before relying on it, because if any of them were doubles, dropping the cast would quietly move blocks at negative positions. The same question applies to the entity-drop calls elsewhere that pass int coordinates into double parameters. Widening an int to a double is exact, so those are fine.

The same tidy-up belongs in the other generated procedures and entities so the project reads consistently. That means inline declarations for the rolls in the treasure-room and basement-fight procedures, no `(int) (1)` on item stacks, and float literals like `0.8F` in place of `(float) (0.8)`. In those files I have to check that any roll I drop was truly unused, and I have to leave every roll a branch reads in place.

Since this is meant to preserve behaviour, a test should pin down that a door click still does the same things as before. With both key items held, exactly one binding map is spent and the door position no longer matches on the second check. The room structure still lands at `x - 6, y - 2, z + 1` for the part-2 path, and the side block and its door still appear at `x + 6, z + 7` with neighbour updates. A case with a negative door position is worth including to catch any rounding difference. The rolls stay in [0, 100) and are drawn twice per call.